The order payment list crashes when an order item has no description: a null `pdescribe` value throws while the row is being built. A missing description should show an empty description line so the rest of the order still displays.

In `OrderPayAdapter`, the row binding reads `model.getPdescribe()` and calls `split("\\|")` on it directly. When the value is null, that throws, and the comment even documents the throw. Each entry is then split on commas and used only if it has exactly one comma, so "Color,Red|Size,L" becomes "Color: Red\tSize: L". The fix I want is for null to count as "no entries". If I use an empty array when `pdescribe` is null, the loop runs zero times and the buffer stays empty. That avoids an early return that would skip the rest of the binding, and it leaves the parsing of real descriptions untouched.

An empty string is different: it still splits into one empty entry, which the existing one-comma check already skips. I'll update the comment so it says null shows nothing. A test should bind a model with a null description and expect no crash and empty text. It should also check that "Color,Red|Size,L" still renders as before.